EventBus events across the postman app are posted and handled with bare integer codes such as 8, 12, 15, 16 and 99. Nobody can tell what a number means or which posters and subscribers belong together. A stale or mistyped code fails silently. Every event should be identified by a readable, shared name instead of a magic number.

In the change-phone screen, a successful rebind saves the new phone number with SharePreferenceMethodUtils.putShareTelPhone. It then posts new CommonEvent(12), shows a toast and finishes. MineFragmentV2's onEventMainThread handles key 12 by calling initMyData. That link between the two classes exists only because both happen to use the literal 12. Other screens have the same problem with 8, 15, 16, 88, 99, 101, 112 and 113. I'm putting named int constants in one shared class so posters and switch cases refer to the same symbol. They have to be compile-time constants, or the switch statements won't compile. An enum would mean changing CommonEvent's constructor and every caller, so I'm not doing that.

Here I just import the constants class and post CommonEventKey.editInfo in place of 12. Each constant must keep its current integer value. If it doesn't, event routing quietly breaks.

The same change has to be made at every post site and switch. Any literal codes left behind in files I haven't converted still need a look.

A test should check that each constant equals its old number. It should also check that posting editInfo still makes MineFragmentV2 reload the user data.